The call gift panel view model no longer matches the code around it. It logs through a helper with an unclear name that the rest of the call module is moving away from. It also reads the gift-send response and fills the outgoing gift message using field names that those models no longer have. As a result, sending a gift during a call cannot build correctly. The balance and the gift message also risk carrying wrong values. After a gift is sent, the shown balance should come straight from the send response. The gift message sent to the other user should carry the correct gift details and recipient.

Today `CallGiftPanelViewModel` imports `com.e.a.j`, whose name is unclear. It uses that import for the "正在和 … 通话中" log in `init`. Other call-related classes, such as the headset checkers and `ZegoVideoRoom`, are switching to `com.orhanobut.logger.Logger`. So I use `Logger.t("CallGiftViewModel").d(...)` here and keep the tag. The user info provider also moves to the database-backed `DBUserInfoProvider`. Where it is used further down the file still needs a look to confirm the API lines up.

The real break is in the send-success path. It reads `response.balance` and `response.giftDetail.*`, and it sets `info.toUid`. The response now exposes a numeric `coin` and a `giftInfo` object, with `giftImg`, `imgEffect` and `price`. The message info field is `toUserId`. So I set `_balance` from `response.coin.toString()`, since the balance live data holds text. The balance still comes only from the response, and no extra request is made.

`GiftInfo.create` now takes an extra second argument, which I pass as null. It also wants the effect before the price. I should check the factory's signature so that name, image, effect and price land in the right slots. A swapped string would compile but show the wrong picture or price. `imgEffect` may be null, so I keep the `?: ""` fallback. `num` and `gift.showType` pass through unchanged.

The receiving side, `CallGiftPlayViewModel`, now plays any message that has a user and whose extra has a non-null `giftInfo`, and it no longer checks type 11. So the outgoing message has to carry that gift info, or the peer sees nothing.

A test should feed a success response and check the following. The balance equals the coin as a string. The built message holds the gift id, num, name, image and price, with an empty effect when `imgEffect` is null. `toUserId` equals the view model's `toUid`.